Every request sent through MainService is identified by a bare integer task id. In SettingUserInfoActivity this means 51 for the profile name, 52 for the avatar, 53 for the password, 54 for the user number and 59 for the captcha. The same number has to be typed once where the request is sent and again in refresh where the reply is handled, and a code comment is the only thing that keeps the two in step. The numbers are also scattered across several activities, services and push classes. We want each id to have a meaningful name from one shared place, so a sender and its handler cannot drift apart and ids cannot be reused by accident.

Right now SettingUserInfoActivity calls task.setTaskID with literal integers in each of its send methods: 51 in sendModifyUserRealName, 54 in sendModifyBangNo, 53 in sendModifyPwd, 52 in sendModifyAvatar and 59 in sendModifyPwdCaptcha. In refresh it then switches on msg.what against those same literals. There is one more spot: on a non-1000 errorCode it checks msg.what == 51 so it can call restoreConfirmedUserInfo. A comment above the first setTaskID spells out the mapping and warns that sender and case must match. That comment is the only guard against drift. The same pattern runs through MainService's dispatch switch, ForgetPwdActivity, ReGetTokenService, PushReceiver, PushUtils and TaskDetailInfoFragment.

The underlying problem is that a task id is a protocol shared between the caller and MainService, yet nothing in the code names it. Nothing stops a typo, and searching for "where is the avatar request handled" means grepping for 52 and sorting through unrelated hits. Two screens could also pick the same number without noticing.

I'll route every id through named compile-time constants in a single RequestTaskConstant class under the request package. Here the names are TASK_SETTING_MODIFY_USER_NAME, TASK_SETTING_MODIFY_USER_AVATAR, TASK_SETTING_MODIFY_USER_PASSWORD, TASK_SETTING_MODIFY_USER_BANG_NUMBER and TASK_SETTING_CHANGE_PWD_CAPTCHA. I considered an enum, but the values feed setTaskID and msg.what, which are ints, and they appear as switch case labels. So they have to be static final int constants for the cases to compile. An enum would force conversion at every boundary and touch the library-side TaskEntity and message types, which is a much bigger change. Putting constants on each activity would not help either, because MainService needs the same values to dispatch. The shared class is the simplest thing that gives one source of truth.

The values have to stay exactly the numbers in use today. MainService's switch maps each id to a specific request-manager call, so changing a value silently sends the wrong request. I'll keep 51, 52, 53, 54 and 59 for these five and carry the existing values over for the others. That means 0, 1, 3, 5 to 16 and so on in MainService, 6 for find-password, 3 for refresh-token, 65 for task detail, and 150 to 152 for push. The msg.what == 51 check in the error path must change together with case 51. Otherwise a failed name change would stop restoring the confirmed user info. I'll update the explanatory comments where they still quote raw numbers, or at least make sure they stay consistent.

Every file that sends or handles a task needs the import and the replacements: MainService's dispatch, the push classes, the token service, the forget-password screen, the task-detail fragment and the rest. Any literal left behind still works but defeats the point, so I'll search for remaining setTaskID( and case calls with numeric arguments. I also need to check that no two constants share a value. Since each id picks a MainService branch, a duplicate would send a task to the wrong request.

A test should pin down two things. First, each RequestTaskConstant value equals the number previously used, so behaviour is unchanged. Second, all constants are distinct, which reflection over the class can check. For this activity, a reply whose what is TASK_SETTING_MODIFY_USER_NAME with a non-1000 errorCode should still trigger restoreConfirmedUserInfo. Each successful reply type should still reach its own branch and toast.